Error messages from the sport log tag loader and similar data-loading tasks are shown through an unclear helper, `c.G`, that sits in a third-party image-loading package. Error toasts should go through the app's own utility, so the code reads clearly and no longer depends on that library's internals.

Right now `InitTagsCoroutine` loads tags for `SportLogActivity`. On `ApiResult.Success` it sets the adapter's selected position to the index of the matching `motionType`, using `coerceAtLeast(0)`, and then fills the list. On `ApiResult.Error` it calls `c.G(activity, result.message)`, which is imported from `com.bumptech.glide`. The name tells a reader nothing, and the error path ends up tied to the internals of an image library. The same call shows up in many other load tasks, so the fix has to go through all of them together. Otherwise some callers would still depend on the Glide helper.

I'm switching each call to `AppUtils.toast(context, message)`. Apart from TrainingRecords, which also swaps its context argument and provider lookup, the arguments stay the same, so only the import line and the call line change. The success branch is left alone. A test should check that an `ApiResult.Error` produces a toast with exactly `result.message`, and that the success path still sets the selected position and the list.